In CheckBoxVisibilityToggle, the terse names `sp` and `spview` make it hard to see what the listener acts on. Give the constructor property and the local clearer names. Toggling the checkbox must still show or hide the spinner's parent container exactly as it does now, using GONE so the container gives up its layout space.

Right now CheckBoxVisibilityToggle takes a Spinner as the property `sp`. In onCheckedChanged it casts `sp.parent` to View and stores it in `spview`. It sets that view to VISIBLE when the box is checked and to GONE otherwise. The logic is fine; only the names are cryptic. I'm renaming the property to `spinner` and the local to `spinnerParent`, which matches the existing comment about toggling the spinner's parent. This fits the wider cleanup that replaces short names like `v` and `a` with `view` and `activity`. I'm leaving the if/else as it is and not folding it into one expression, so behaviour and structure stay identical.

The constructor parameter is also a public `val`, so renaming it changes the Kotlin property name. Callers using positional construction are unaffected. Anything that reads `.sp` or passes `sp =` as a named argument needs a look. No new test is needed. An existing check that toggling hides and shows the spinner's parent should still pass.